The network layer's response callback base class, used by every model to receive parsed text responses, has an unclear name that says nothing about its role. Model code should refer to it by a descriptive name, so request code is easier to read and maintain, with no change in behaviour.

Today each model, including GroupOrdersModel, imports `com.socks.okhttp.plus.b.a_2` and passes an anonymous `a_2<String>` built around a text parser into the request builder. It overrides `onSuccess` to forward the body to a listener, and a null listener simply drops the response. The name `a_2` does not say that this is the callback that receives the parsed response, so a reader has to open the library to understand each call site. I am renaming the class in package `b` to `OkCallback` and updating every importer. I prefer this to adding an aliasing subclass, which would leave two names for one concept. The same rename applies to ShareParmasModel, SNSModel, ReportModel, UnreadModel, UpgradeMode, RequestRefundModel, DetailsModel, CaptchePictureModel, GoodsNoticeModel and probably other files too.

Behaviour must stay identical. The same parser class is constructed afresh, whether the fully qualified `OkTextParser` or the imported one. The `onSuccess` bodies and their null-listener checks stay exactly as they are. The unclear builder methods `a` and `b` are out of scope here. The main risk is a missed reference, so I will search the project for any remaining `a_2` uses. Beyond a clean compile, a test should confirm that a request still delivers the status code and text body to `onSuccess`, and that a null listener still causes no failure.